The registration screen uses Google sign-in and Play Services API types under unclear single-letter names such as `c` and `GoogleSignInOptions.a`. These are hard to read and fragile against the libraries' real public API. The code should use the documented, readable types and builder methods so it stays maintainable.

RegisterActivity imports `com.google.android.gms.common.api.c` and stores the client in a field of that type. It builds `signInOptions` with `new GoogleSignInOptions.a(GoogleSignInOptions.d).b().d()`. From the context, this chain probably means a builder seeded with the default sign-in configuration that asks for the email and then builds. Nothing in the file states that, though. The fix is to express exactly that with the public names: `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`, and the field typed as `GoogleApiClient`.

Neighbouring code has the same kind of names, for example `w.d` standing for the notification builder and the wakeful receiver `l`. Those are being moved to `NotificationCompat` and `WakefulBroadcastReceiver` at the same time, and the Flurry setup moves to its builder. I keep each mapping one-to-one so behaviour stays the same. Any other place that reads `googleApiClient` as type `c` still needs a look. A test should check that the options still request the email with the default sign-in scope, and that the project compiles against the real library API.